On the order tab, pressing the system back button while a category (or another child order screen) is open does not step back out of it. The main screen's back handling never reaches the order screens. Back should close the open category and leave the user on the order tab, as it does elsewhere in the app.

PickStoreFragment already has an open handleBackPressed() that returns false by default, and subclasses probably override it to close a child screen. Nothing outside the fragment calls it, though. The main screen decides whether back is consumed by asking its tab fragment through BaseFragment.isEnabled. PickStoreFragment does not take part in that, so back goes past the open category. The shared contract for this is common.BackPressHandler. So I make PickStoreFragment implement it, turn handleBackPressed into an override, and override isEnabled as super.isEnabled() || handleBackPressed(). The short-circuit order keeps the existing behaviour: a child that already handles back gets first say, and this screen acts only when the child does not. isEnabled now has a side effect, because calling it actually closes the category. That matches how the main screen asks, but it should only be called when back is really pressed. I need to check that nothing polls it for other reasons.

The test opens the order tab and a category ("Hot Coffee (4)"). It then takes the fragment tagged "screen" as a BaseFragment and asserts that isEnabled is true. After that it waits until the category title is gone and the plain "Hot Coffee" row is visible again, which shows the user is still on the tab.